Tapping a choice on the shape-and-colour screen can open the next screen more than once if the child taps again within the short delay. If the child leaves the screen before the delay ends, the app can crash. Every spoken prompt leaves a media player behind, and a failed prompt can leave its file descriptor open. When the database copy step finds something already there, it deletes the wrong path. I want one tap-burst to open exactly one screen, no crash after leaving, and prompts that clean up after themselves.

Right now onClick builds a fresh Handler on every non-home, non-back tap and posts stopLoadDataDialogSomeTime for 1200 ms. Nothing cancels earlier posts, so two quick taps queue two runs. Because the runnable reads index when it fires, both runs go to the last choice, and its screen opens twice. I'll route the posts through the fragment's single handler, handler1, and remove any pending stopLoadDataDialogSomeTime before posting again. That way the last tap wins and the screen opens once. I'm not adding a "busy" flag, because dropping later taps would ignore a child who changes their mind. The runnable can still fire after the fragment is detached, when getActivity() is null, so it will return early unless isAdded().

In startSound, a new MediaPlayer is created per prompt and never released. afd.close() is only reached on success. I'll register MediaPlayer::release as the completion listener, release the player in each catch, and close the descriptor with try (afd) so it closes on every path. That needs afd to be effectively final, which I should check. Overlapping prompts still stay possible, since each call keeps its own player. A player that is still playing when the screen goes away is only freed on completion, which is acceptable here.

In the database copy, the else branch deletes f, the directory that the other branch creates with mkdirs, and not the database file f1. I'll delete f1 so the following existence check and copy act on the file itself.

Tests should pin down these cases: two taps inside 1200 ms start exactly one activity; detaching before the delay doesn't crash; a player is released after completion and after a failed prepare; and a second database copy replaces the file.